The access checks in AdHelper compare the SDK level against bare numbers (30 and 33). Readers have to remember which Android release each number means, and the same habit runs through the codebase. Version checks should say which release they gate, with no change in behaviour.

Right now hasAccess returns true early when StorageUtils.usesFilePaths() holds and SDK_INT is at least 30. That case is all-files access, so nothing more is needed. permissions() picks READ_MEDIA_AUDIO from 33 and READ_EXTERNAL_STORAGE below that when the app isn't on file paths. The logic is right, but 30 and 33 are magic numbers. I'm replacing them with Build.VERSION_CODES.R and TIRAMISU, which are exactly 30 and 33. The comparisons keep the same operator (>=), so the bounds don't move. I'm not wrapping this in a helper like isAtLeastR(). The named constants already carry the meaning, and they're what lint and readers expect.

The same cleanup belongs wherever raw literals stand in for framework constants. That covers version checks in StorageUtils, RequestService, ConversionsFragment and the click listeners, plus window flags, intent action strings and MODE_PRIVATE in BaseActivity and elsewhere. Each swap has to keep its value exactly. A test should confirm that hasAccess and permissions() return the same results at API 29, 30, 32 and 33, with file paths both on and off.